The generated binding for the library fragment layout does not line up with the data binding runtime that the other layout bindings in the project use. Its rebind-request and bind-execution steps go by the short, unclear names c() and b(), while the sibling bindings use requestRebind() and executeBindings(). As a result, the library screen probably does not build, or its views never refresh when the model or its observable fields change. This class should follow the runtime's contract, like the others, so the library screen binds and updates normally.

Right now invalidateAll() sets mDirtyFlags to 0x100 and then calls c(). The model setter ORs in 0x80, calls notifyPropertyChanged(BR.model), and then calls super.c(). The method that does the work reads and clears the dirty flags, registers the seven observables and pushes values into the views. It is declared as a protected override named b(). The newer bindings that sit beside this one, such as the upload-and-go-live, history and save-video-options bindings, call requestRebind() from invalidateAll() and from their view-model setters. So the runtime they extend probably exposes requestRebind() and an abstract executeBindings(), not c() and b(). If so, the @Override on b() has nothing to override, and the runtime's own executeBindings() is never implemented here. That means either the class fails to compile or the work never runs.

I will rename the method to executeBindings() and change both call sites to requestRebind(), keeping super.requestRebind() in the setter. Another option is to keep b() and c() and add delegating wrappers. That would leave two names for one step and hide the mismatch instead of fixing it. Renaming keeps this class consistent with its siblings. The comments that point readers to b(), in the constructor, invalidateAll(), the model setter and onFieldChange, need to name executeBindings() so the explanation of the flag layout and the local field ids stays accurate.

The flag logic itself does not change. I still need to check whether other code in the project calls b() or c() on this binding. A test should inflate the layout and call executePendingBindings(), then confirm that hasPendingBindings() becomes false and the views show the model's values. It should also replace the model, or change one observable, and confirm that a rebind is requested and the affected view updates.